The report form's data binding class names its framework types and base-class methods with one-letter names (a, d, e, f, j, and a component type called d). These names are unclear to anyone reading the class. They probably do not match the data binding library API the project builds against. The class should use the library's normal type and method names and meet the full contract the base binding expects, while behaving exactly as it does now. The same cleanup is needed across the sibling binding classes so they stay consistent and build together.

Today the class builds its slot array by calling ViewDataBinding.a with four slots, the include table and the id map. It clears the root layout's tag, calls a(root), then calls e(). It overrides a() to reset mDirtyFlags to zero. It overrides d() to report pending work while the flags are non-zero. It overrides e() to set the flags to 1 and call f(). The flags start at -1L, so work counts as pending until the first rebind. Nothing is bound from data, so the real behavior is only this flag bookkeeping.

The trouble is the names. Judging from what each call does, a with five arguments maps the bindings, a(root) sets the root tag, and e() invalidates everything. The overridden a() executes bindings, d() reports pending bindings, and f() requests a rebind. The field type j is the included-layouts table, and d in the constructors is the binding component. I could add aliases and leave the short names in place, but that keeps two vocabularies alive and still depends on members the library probably does not expose. Renaming to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind is cleaner. IncludedLayouts and DataBindingComponent replace the two type names. None of this changes behavior.

Under those names, the base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false: no variable is accepted and no field change triggers a rebind. The comments that mention d() and a() also need the new names, or they will point at nothing. RootLayoutBinding, MessagePopupBinding and ErrorListViewBinding need the same treatment. I still need to check that ErrorFormBinding and the other intermediate base classes take a DataBindingComponent in their constructors.

A test should pin the flag lifecycle. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. setVariable should return false for any id, and the root layout's tag should be null after construction.